The player screen reads its launch extras using string keys typed out by hand. These have to match, character for character, the keys that PlayerActivity's start helper writes. A typo on either side would quietly fall back to the defaults. Reader and writer should use one shared definition of each key.

Today PlayerViewModel pulls four values from the intent using the literals "LULLABY_ID", "AUTOPLAY", "FAVOURITE_LIST" and "BLANK_LIST". The defaults are 5 for the id and false for the three flags. PlayerActivity's companion start function writes the same four literals. Nothing ties the two sets of strings together. If either side misspells a key, the extra is simply not found and the default is used. The player would open lullaby 5 with autoplay off, and there would be no error or crash.

I'm moving the keys into the existing Constants object in com.evnotec.util. Both the putExtra calls in PlayerActivity and the getIntExtra/getBooleanExtra calls here will reference them, so the two sides cannot drift apart. The key values should stay the same so nothing changes at runtime. I'll keep the defaults as they are. Any other caller that builds this intent by hand probably still needs a look. A test should round-trip an intent from the start helper through the view model and check that the id and all three flags come through.